Rendering the admined pages list a second time with the same pages does not give the same rows. A paged list's handlers are being treated the wrong way round when old and new items are compared. Re-rendering with unchanged data should leave the list's items exactly as they were, so the list stays stable across updates.

Today CollectionFactory fills onCheckIsSameItemEventHandler from a firstOf chain that includes itemComparator. Its onCheckIsSameContentEventHandler chain does not consider itemComparator at all. For a paged list, though, itemComparator is the same-content check and footerBinder is the same-item check. So when the section diffs the previous items against the new ones, it probably asks the wrong question at each step. That would explain why a second render with identical pages does not reproduce the first render's rows.

I will move footerBinder into the same-item chain in place of itemComparator, and append itemComparator at the end of the same-content chain. Keeping it last means explicitly named handlers such as contentsMatchHandler or areContentsTheSame still take precedence. The class comment should also record which paged handler plays which role. Other callers that relied on itemComparator as a same-item check still need a look.

The test builds the admined pages section from an idle load event with one page, renders it, then sets a freshly built list with the same data. It asserts that the adapter still reports 2 items.